The knockback code and the plasma blast aiming in EntityYautja use constants written as long decimals such as 0.800000011920929D, which are hard to read and check. They should read as the short intended values, while movement and aim behave exactly as now.

In the melee branch of the attack method, the push given to the target sets x and z from the horizontal offset divided by the distance, times 0.5D and 0.800000011920929D, plus the current velocity times 0.20000000298023224D. It also sets y to 0.4000000059604645D. In the plasma blast, dy subtracts 1.100000023841858D. Each of these long decimals is exactly a float value widened to double. Writing them as 0.8F, 0.2F, 0.4F and 1.1F gives the same double at runtime, because Java widens the float literal in these double expressions. Rounding them to 0.8D or 1.1D would be tidier, but that would change the numbers slightly. This is meant to be a readability change, not a tuning change, so I keep the float form.

The 0.5D factor and the 0.2F in the dir calculation stay as they are. Nothing else depends on how these literals are spelled. A test should check that the knockback velocity components and the blast's dy come out bit-for-bit identical to before, for a few target positions.